The BookConverter helpers have grown inconsistent names. Some are toCatalogItems, some baiDuToCatalogItems, convertGroup or convertSouGouChapters, and toBookShelfList sits alongside toRequestList and convertToBookshelf. Callers cannot tell from a name which source type goes in or which result comes out. Each kind of conversion should have one clear, direction-revealing name that every caller, including this detail screen, uses. Behaviour must not change.

This detail activity calls four BookConverter helpers. toCatalogItems turns the chapter list into catalog items, and toStoreBooks turns the related-book list into StoreBook objects. baiDuToCatalogItems builds the catalog from BaiDu items, and toBookShelfList builds shelf entries for the sync request. Elsewhere the same shelf conversion appears as convertToBookshelf and toRequestList. BaiDu chapters also go through convertGroup. toCatalogItems is overloaded for two different chapter-info inputs. So the names hide which input a method takes, and some conversions have several aliases.

The converter is moving to a scheme where the name states the direction: from<Source> when producing domain items, and to<Target> for the reverse or for request payloads. Here that means fromChapterInfos, fromSouGouBooks, fromBaiDuChapters and toBookShelves. I have to check that each new name resolves to the same conversion the old call did. This matters most where one input type used to be served by an overload: the site sources move to fromChapterInfoById while this screen moves to fromChapterInfos, so I need to confirm which variant this screen's chapter list needs. The surrounding logic stays as it is, including the BookCatalog setup, the keyword filter over related books and the size check before sync. Every other caller of the old names has to move too, or the build breaks. A test should confirm each renamed call returns the same lists as before for its input, including empty input.